The scoreboard's DeviceState enum depends on the lifecycle package just to translate lifecycle states into device states. The scoreboard should stand on its own, without knowing lifecycle types, while modules and services keep showing exactly the same scoreboard states as today.

Today DeviceState.of(LifecycleState) turns each lifecycle state into a scoreboard state. STARTING, SUSPENDING, SUSPENDED, RESUMING, DESTROYING and DESTROYED each get their own state. STARTED and RESUMED both become Running. Every other state returns null. AbstractModule updates the scoreboard only for a non-null result. AbstractService does the same, and it also saves the service identifier when the result is Running. That helper is the only reason the scoreboard enum imports LifecycleState. I could move the helper into the lifecycle package instead, but that would only flip the dependency the other way. So I'll put the mapping in each listener as a switch on the lifecycle state, accepting a little duplication.

In AbstractService the identifier save has to go inside the shared STARTED/RESUMED case. That keeps the same trigger as the old Running check. The default branch does nothing, so NEW, INITIALIZING, INITIALIZED and FAILED still leave the entry unchanged. Any other callers of DeviceState.of still need a look before I delete it.

A test should pin down four things:
- Each lifecycle state produces the same DeviceState as before.
- STARTED and RESUMED both give Running.
- The four ignored states cause no update.
- The service identifier is saved only on STARTED or RESUMED.